The presenter lifecycle hooks carry names that do not match the fragment callbacks that trigger them. The hook called on pause is named like a restart, the one called on save is named like a create, and so on. This makes it easy to put logic in the wrong hook. The hooks should be named after the Android callbacks that drive them, with behaviour unchanged.

The base dialog fragment forwards many Android callbacks to hooks with unrelated names. onPause calls onRestart, onResume calls onStatusChanged, and onDestroyView calls onResume2. onSaveInstanceState calls onCreate2, onActivityCreated calls onSaveState, and creation calls onRestoreState. Two of these are actively misleading: onCreate2 saves state and onSaveState restores it. In StatusPresenter, the timer is cancelled and the empty state shown in onRestart, but that really runs on pause. The timer starts in onStatusChanged, which really runs on resume. A reader of the presenter cannot tell when its code runs.

I'm renaming each hook in ViewLifecycle to the callback that drives it. Adding well-named aliases that delegate to the old names would keep both sets alive and prolong the confusion. This is a pure rename, so ScreenPresenter, ViewPresenterManager, the fragment and every presenter subclass must move together. setResumed, which is driven by onHiddenChanged, becomes setHidden, and its other callers probably need a look. The order of calls between the managed presenters and super must stay exactly as it is. A test should check that the fragment's onPause cancels the message timer and shows the empty state, and that onResume starts the timer again.